When the device is offline and the user pulls up to load more on the featured single-SPU list or the purchase mall list, a network toast appears but the load-more footer keeps spinning. The loading state should end cleanly so the list stays usable once the connection returns.

In `SingleSpuRefreshListener`, both the `FeaturedSingleSpuActivity` branch and the purchase mall fragment branch check `NetworkUtils2.isConnected()`. When offline they show the `common_network` toast and then call `finishRefresh()` on the refresh layout. This listener probably fires from the load-more gesture: the online path of the fragment calls `setEnableLoadMore(false)` and then `requestData(false)`, which reads like a next-page request. So `finishRefresh()` closes a header state that was never opened, and the footer that is actually animating is left open. The fix is to call `finishLoadMore()` in both offline branches, because that is the state the user triggered.

Calling both finish methods would hide the mismatch rather than fix it, so I am not doing that. The online paths stay as they are. The similar, designer and classify screens have the same offline gap, where load-more is only finished on page one or not at all. They need the same treatment so that the footer always closes when offline. A test should simulate no connection, trigger load-more on each target, and check that the footer finishes and the toast appears.